Calling print on a ScheduleMsgModel that has no receivers set or added fails on a null dereference, because receivers starts out null. Print is only a logging aid, so it should work on any model and simply report no receivers when none exist.

The receivers field starts null and stays null until a receiver is set or added. In print, after logging id, sendTime and type, I take getReceivers() into a local temp and call temp.size() straight away, so a fresh model throws before it can log the receiver count. The class comment even records this as a precondition, but a debug print should not have one. I'll keep the field's initial null and make print treat a null list as empty. That way nothing else that reads getReceivers() sees a different value. With an empty list, the count logs as zero and the loop does nothing. The class comment then needs rewording to say that print reports a model without receivers as having none.

A test should call print on a newly built model and check that it completes and logs a receiver count of zero. A second case should add one receiver and check that it is still logged as before. Whether other methods also dereference receivers without a check probably still needs a look.